The truck-park unit editing presenter, like several other presenters and interactors, refers to RxJava and logging through short, meaningless names: a disposable container of type a_2 with methods c and e, an observable factory u_2, and a logger reached as j70.a_2.a.w. Nobody reading or changing this code can tell what these calls do without chasing each one down. I want the presenter to use the real RxJava 2 and Timber names directly, with the same behaviour for loading the unit, saving, the delayed keyboard hide and unsubscribing. That makes the code readable and safe to maintain.

The presenter holds a compositeDisposable typed as a_2 and built in init. It adds three subscriptions to it through c(...): the unit load from unitObservable, the save started by mInteractor.sendSaveUnit(modelUi.country), and a u_2.timer(HIDE_KEYBOARD_DELAY, TimeUnit.MILLISECONDS) that hides the keyboard after the dialog result. unsubscribe() calls e() on the container and then docPhotoPresenter.unsubscribe(). Errors from the load and the save go to j70.a_2.a.w(throwable). The existing comments already describe the intent: the container exists so unsubscribe() can dispose of running work, and failures are logged as warnings. Only the names hide that.

I'm reading a_2 as io.reactivex.disposables.CompositeDisposable, c as add, u_2 as io.reactivex.Observable and j70.a_2.a.w as Timber.w. That reading matches how the sibling classes I'm converting in the same pass use these names, such as CreateOrderPresenter, DocFlowInteractor and OrderDetailsInteractor. For e() in unsubscribe() the choice matters. CompositeDisposable has both clear() and dispose(). clear() disposes the current members but leaves the container usable. dispose() also rejects and disposes anything added afterwards. I'm mapping e to clear(). If the presenter gets attached again and starts a new save, that save then works normally. With dispose() it would be disposed the moment it is added, with no error. The comment on unsubscribe() only says everything held is disposed, and clear() still does that.

I could keep the short names and explain them in comments, or add local aliases, but both leave the real types hidden. Direct imports of io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and timber.log.Timber are the plain fix. The cu.u_2 and gu.a_2 imports go away. The constructor, the other sub-presenters and the RxUtils.applyIoSchedulersToObservable() compose stay as they are. So do the call to view?.hideUpdateProgress() in the save error path and the showLoading flag handling.

Edge cases to keep in mind: the keyboard-hide timer fires after a delay, when the view may already be null. That still depends on the timer being in the container so unsubscribe() can cancel it. The save error path has a comment that it throws on a null throwable, and Timber.w accepts a nullable throwable, so renaming the logger doesn't change that. Other files in this pass need the same substitutions. This file may also use other short names outside the visible parts, which still need a look.

A test should pin down behaviour, not names. A load, a save or a pending keyboard timer must be disposed after unsubscribe(). A save started after a later re-attach must still run, which is what separates clear() from dispose(). A failed save must reset showLoading to false and hide the update progress.